The clock-check methods in TaskHelper (sampleClockOrder, monitorClock, auditClock, testClockDrift and the others) can print the wrong message. Each takes a starting reading and is meant to compare it with one later reading. Instead, the "went back" test and the "stood still" test each read the clock again, so the two tests look at different instants. For example, if the pair that was tested first was equal, the method can still report that time moved forward. Each method should classify a single later reading consistently, matching what its message claims.

Every one of these methods stores `currentTimeMillis` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` once inside the `<` condition and, if that fails, again inside the `==` condition. So the outcome depends on up to three readings. The "Time travelling" branch compares the first and second readings, while "Time stood still" compares the first and third. The first method even carries a comment admitting this: the two tests check the first value against different instants.

That causes real misreports. Millisecond readings often repeat, so equality between the first two readings is common. But the third reading may already have ticked over, and then the method falls to "Ok, time still moving forward" even though the tested pair was equal. Going the other way is also possible, because the wall clock can be set back. The second reading could be ahead of the start, so the `<` test fails, and the clock could then be set back so the third reading equals the start. The method would then say time stood still, which describes neither pair honestly. The fix is to take the later reading once, keep it in a local, and run both comparisons against that one value. Then the three branches cover every ordering of a single pair.

I am deliberately not switching to `System.nanoTime()`, even though it is the usual answer for measuring elapsed time. The header comment is explicit: wall-clock time can move backwards when the system clock is set, and that is what makes the first branch reachable. A monotonic source would make "Time travelling" dead code and change what these methods are for. I am also not folding the logic into one shared helper in this pass. The methods are near-identical, and a helper would tidy that, but what matters here is correctness. Applying the same small edit to each method keeps the change easy to check method by method.

Edge cases are few once there is a single reading. An equal pair is the likely result on coarse clocks and now reliably prints "Time stood still!". A backward jump between the two reads prints the travelling message. Any forward step prints the forward message. Overflow is not a concern when comparing two epoch millisecond values. The comment in the first method that explains the double read becomes false, so it has to go. The comment above it about wall-clock time moving backwards stays accurate and stays in place.

The same three-read pattern appears in other classes that take a `start` or `before` reading, and those need the same treatment so the codebase does not keep both forms. Their explanatory comments about a third reading also become stale and should be removed or reworded. Beyond those, I should search the project for any other `if (System.currentTimeMillis() <` paired with an `else if (System.currentTimeMillis() ==`. The repetition suggests there are probably more copies.

A test should pin down that the decision rests on exactly one later reading. Given a start and a later value, the output must be the travelling message when later is less than start, the still message when they are equal, and the forward message otherwise. Because the methods call the static clock directly, that can only be checked deterministically if the time source can be controlled. Without that, a test can only assert that each method prints exactly one of the three messages. That is weak, but it is still worth having as a guard against the branches being restructured.